The scheduled-jobs list misbehaves in two ways. When a reload comes back empty, for example after every scheduled job was cancelled from somewhere else, the empty panel appears but the old rows stay visible next to it. And if the user leaves the screen while the list is still loading, the response still arrives and updates a screen that is already gone. Reloads should show only the empty panel, and a pending load should be dropped once the screen is destroyed.

Right now the load method subscribes to getScheduleList without keeping the returned subscription. In onNext it fills the adapter and notifies it when the list has items. When the list is empty, it hides the loading panel and shows mEmptyLl, but it never hides mListView. That hurts on a reload, such as on resume after every job was cancelled elsewhere, because the rows from the last load stay on screen under the empty panel. The fix is to set mListView to GONE in that branch. The non-empty branch still needs checking to confirm it makes the list visible again. Also, because the activity holds no handle to the request, a response that arrives after the user leaves still touches adapter and views on a destroyed activity.

I plan to keep the subscription in a field and unsubscribe it in onDestroy before calling super, with a null check in case no load ever started. This screen has only the one request, so a single Subscription is enough and a CompositeSubscription like the history detail screen's is not needed. Each reload replaces the field. A test should cancel every saved job, resume the list, and then assert that the empty panel is visible and the list view is gone.